When copying a cropped image into the cache fails partway, the crop callback only logs the error and still hands back the cache file path. That file may be partial or empty and can then get used. A failed copy should drop the result instead.

In CropResultCallback, the cropped content is copied from the content resolver's input stream into a cache file through a SentryFileOutputStream. Any exception in that block is caught, its stack trace printed, and then execution falls through past the finally block. From there it probably goes on to report the file path as the crop result, as the existing comment admits, so the caller gets a truncated or zero-byte file. The narrowest fix is to return from the catch block. Kotlin still runs the finally block on that return, so both streams get closed. Nothing downstream then sees the path. I'm not adding an error channel. The callback presumably already has a path that gives no result, so dropping the result fits.

The leftover partial file stays in the cache. Deleting it would be nice but isn't required. The comment about copy failures needs updating to match. A test should force openInputStream or the copy to throw and check that no path is delivered while the streams are still closed. A second test should check that a normal copy still returns the file.